The game-detail presenters, including the strategy/Q&A one, talk to the list adapter library through types and methods whose names are unclear: a callback type `e_2`, an item type `c_2`, and two overloads both called `a`. A reader cannot tell which call reports success with data and which reports failure. The presenters should use the adapter library's plainly named load-complete callback and multi-item entity types, with distinct success and failure calls. Behaviour must not change, so that every path still ends the load exactly as it does today.

Today `StrategyQaPresenter` keeps a shared `items` list typed as `c_2` and passes an `e_2<*>` callback through a chain of three steps: `loadComments`, then `loadQa`, then `loadQaWithTags`. Each step ends the load with either `callback.a(items as List<Nothing>)` or a bare `callback.a()`. The only way to learn what the two overloads mean is from context. The list-taking one delivers rows, and the no-argument one is what the code calls on a 1001 login result and when nothing was collected. That is the whole problem: the names hide the contract, so a slip between the two overloads would be easy to make and hard to spot.

I want to move to the adapter library's `OnLoadDataCompleteCallback` and `MultiItemEntity`, which live under `com.chad.library.adapter.base`. That lets each call site say `onSuccess(list)` or `onFailure()`. I could add a local wrapper or extension functions over the unclear types, but that keeps the unclear types in every signature and adds a layer nobody needs. `GameGiftPresenter`, `SubCommentPresenter` and `SoftRecyclePresenter` use the same pair of types in the same way, so they move together. The presenter contracts, such as `CommunityContract.CommunityPresenter`, probably declare these parameter types too, and they need the same change or the overrides won't compile. I still need to look at the views and adapters that construct these callbacks.

The mapping has to be exact at every exit. The list-taking `a` becomes `onSuccess`, and the no-argument `a` becomes `onFailure`. In `loadComments`, the 1001 branch shows the login dialog and then fails. Other errors fall through to `loadQa`. The tail of `loadQaWithTags` passes on whatever the earlier steps collected. In `onError`, and when the request isn't sent, it sends `onSuccess` with the collected items if any rows were gathered, and `onFailure` otherwise. I keep the `items as List<Nothing>` cast because the callback is still star-projected. I also keep `items.clear()` at the start of each load and the hard-coded first-3-questions request, since neither has anything to do with naming.

In the sibling presenters I keep each branch's meaning. `GameGiftPresenter` fails at once when the app id is not positive, and on refresh it either fails or returns the activities directly. `SubCommentPresenter` fails when the request can't be sent. `SoftRecyclePresenter` updates the follow state when `queryStart == 0` before it fails. Stale comments that mention `a()` should be reworded to name the new call.

A test should drive each presenter's request fakes through every outcome and check which callback method fires and with what. For the strategy presenter that means three cases. A 1001 result gives exactly one `onFailure`. A failure in the last step after earlier rows were collected gives `onSuccess` with those rows. A request that can't be sent, with nothing collected, gives `onFailure`. In every case the callback should fire exactly once per load.